Across the app, visibility and toast-duration calls pass raw integers such as 8, 0 and 1. Comments are needed to explain what each number means. These literals should be replaced with the named Android constants, so that the code explains itself and the explanatory comments can go.

HideSecondViewRunnable pins localLangFrame's height to its measured height plus localLangBody.getExtraHeight(). It then calls setVisibility(8), and a comment points out that 8 is View.GONE. The same pattern shows up in the sibling hide runnables, the loading runnables that pass 0, the load tasks that pass 8, and Toast calls that pass 0 or 1 for the duration. The numbers are correct, but they are opaque, and parts of the comments exist only to decode them.

I'll import android.view.View and pass View.GONE. I'll keep the comment's description of the height pinning and drop only the "8 is View.GONE" note. The alternative would be a local constant, but the platform constants are the obvious choice and match how the other files are being changed. The values are identical, so behaviour should not change. Tests aren't really needed; compiling and confirming the frame still ends up GONE with the pinned height is enough. Other call sites still using raw literals probably need the same treatment.